The location manager no longer builds against the reworked internal networking and sensor layer. It still refers to the old request builder and its helper, the old battery saver strategy type, the old internal-directory helper and the old default sensor state. It also passes nullable values where non-null ones are now required, and it exposes internal types through public properties. Positioning startup must go back to compiling and behaving as before: load the building with a cache-first policy, wire up the engine, start it, and defer battery saver start-up. The SDK cannot ship until this is fixed.

Today LocationManager2 builds its building-list request by passing a fresh request builder and a CACHE_FIRST NetworkOptions to a static helper, then hands that request to requestExecutor.execute. The model download in the other path builds its request through ApiRequest(ApiRequest.Builder()).prepare(null). The rest of the internal package has moved away from these forms. The calibration tasks already build their options through NetworkOptionsParcel(NetworkOptionsParcel.NetworkOptionsBuilder()).applyOptions(...), and ApiRequest now takes an endpoint, a path, a store, converters and a parser. I want LocationManager2 to follow the same pattern, so the parcel/applyOptions form replaces both request constructions.

For the building load I keep the CACHE_FIRST options exactly as they are, because the comment explains why: a restart can reuse the cached building list without a network round trip. Only the wrapping changes. The executor call becomes fetchBuildings(request, callback) instead of the generic execute. This is probably the dedicated entry point on the executor now, but I need to check its signature before I rely on it. For the model retrieval I pass applyOptions(null), which mirrors the old prepare(null), so the request still carries default options. I could keep a local adapter that rebuilds the old ApiRequest shape. That would only preserve a dead abstraction, and the sibling tasks show the parcel form is the convention.

The battery saver field changes type from BatterySaverStrategy to Subscription, and the init runnable calls start() instead of initialize(). The field is still initialised from NoOpBatterySaverStrategy, so that class probably implements the new type; I'll confirm it. Timing is unchanged: the init task is still posted about 90 seconds after the engine starts, and stop() still removes the callback. The log directory lookups move from FileUtils.getInternalDir to getInternalDataDir with the same "logs" and "logs/tmp" names. I need to make sure the new helper resolves to the same location, or upload of existing logs could silently break. SensorState.DEFAULT becomes SensorState.INSTANCE, which is probably just a rename of the shared instance; LocationStabilityTracker still takes it in its constructor.

A few type fixes fall out of stricter signatures. engine.start now needs a non-null LocationRequest. I use locationRequest!! there, which matches the existing locationRequest!!.useBatterySaver() earlier in the same block. positioningConfig.building also needs !! for retrieveModelForBuilding. If either is ever null at that point, it now fails fast instead of passing null downstream. The phone provider used to receive ApiClient(ServiceLocator.apiCredentials); it now receives ServiceLocator.apiCredentials directly, so InPhoneLocationProvider's constructor presumably accepts that type now. positioningConfig and diagnosticsReporter become internal, because ModelFileRequest and LogUploader appear to be internal types, and a public property cannot expose them.

With the old request classes, BatterySaverStrategy and the unnamed.ApiRequests helper gone from this class, their imports drop out, and NetworkOptionsParcel and Subscription imports come in. Other places probably still need the same treatment: callers of the battery saver strategy elsewhere, any other users of getInternalDir or SensorState.DEFAULT, and external code that read positioningConfig or diagnosticsReporter publicly. I need to search for those.

Tests should pin down a few things. The building request is issued through fetchBuildings with a CACHE_FIRST strategy. The battery saver's start() runs only after the delayed post and never after stop(). A stop requested while the engine is being wired up still tears it down instead of starting it, via consumeStopping. Log files are looked for under the same logs and logs/tmp directories as before.